The converter screens break on two kinds of ordinary input. A video whose file name contains a space, or a save name typed with a space such as "my cut", does not trim or convert properly. The output should keep the exact name the user gave, for example "my cut.mp4". Also, picking a file through the Downloads documents provider, where the document id is not a plain number (such as "msf:25"), should not crash. It should give the same "can't use this file" message dialog the GIF screen already shows for other files it cannot locate.

Two things go wrong before the conversion even starts. First, the trim and GIF flows turn the picked URI into a file path and then build a command for the encoder from the source path and the chosen destination. That command is probably assembled as one string and split on whitespace. If so, a source named "seven clip.mp4" or a destination "my cut.mp4" breaks into separate arguments. The encoder then sees garbage, or the output lands under a truncated name.

Second, path resolution for document URIs probably treats every Downloads provider id as a numeric row id and parses it as a long. Newer devices hand out ids like "msf:25", and parsing that throws instead of producing "no path". The GIF screen already has a failure route: it shows messageDialog, and tapping tv_understand finishes the activity. The non-numeric id should lead into that same route rather than taking the app down.

For the command, I would rather pass the arguments as a list to the encoder than try quoting inside a single string. Quoting depends on how the wrapper tokenises, and names containing quotes would break it all over again. For the Downloads id, I check whether it is numeric. If it is not, I treat the file as having no resolvable path and return null so the caller's existing error handling takes over. I need to check that every caller of the path helper tolerates null, not only GifActivity, since TrimActivity uses the same picker flow. The generated default name for a GIF, used when the user enters only blanks, also has to survive a source name with a space in it.

Edge cases include ids with a "raw:" prefix, which may carry a real path and should still work if they are handled today. They also include leading or trailing spaces in the typed name. The existing "  " case already has to fall back to the generated name, and that should not change.

The tests should pin these down. Trimming "seven clip.mp4" from 2 s to 5 s and saving as "my cut" should produce a file named exactly "my cut.mp4", about 3.0 s long within 0.04, at width 320. The GIF test should use a source named "gif clip.mp4" and still end under the generated name. For the Downloads case, the test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the Downloads authority so the URI is recognised as a document URI. It then opens the GIF screen on a document with id "msf:25", saves as "bad", waits until messageDialog exists, and checks that it is showing.